The lifecycle hook overrides in RoomSettingActivity (afterOnCreate, onFindView, onSetContentView, onSetListener) take a Bundle parameter with the unhelpful name "b". This makes the code harder to read and inconsistent with usual Android naming. The parameter should read as the saved instance state, and behaviour should stay exactly the same.

Each of the four hook overrides in this activity receives a Bundle named just "b". onSetListener passes it on to super.onSetListener, and the other three take it without using it in the parts I can see. The name says nothing about what the bundle holds. Going by the usual Android lifecycle pattern, it is probably the savedInstanceState handed down from onCreate. I should check that in BaseRouterActivity before I rely on it. I'll rename the parameter to savedInstanceState in all four overrides and update the one place in onSetListener where it is forwarded to super.

This is a pure rename. Parameter names are not part of the method signature in Java, so the overrides still match the base class and no callers change. I have to catch every use of the old name inside these method bodies, or the build breaks. In the bodies I can see, the super call is the only use, but I still need to check the parts of afterOnCreate I can't see. No new test is needed. A clean compile and the screen behaving as before are enough to confirm it.